Once a user has accepted the usage agreement, the home page's two startup queries (queryMainMethod and queryMainMethodToken) never deliver a LoginInfo, so notices and user data fail to load. Both should still return notices, and the token variant the user, whether or not the agreement was read.

When AppPreferences.isUseInfo() is true, both methods use a bare null in place of the agreement-info Observable. In queryMainMethod that null goes straight into Observable.zip beside the proclamation request. In queryMainMethodToken it is stored in oInfo and probably combined the same way. Zipping over a null source probably fails with an exception instead of emitting, so the subscriber only reaches onError and users who already read the agreement get nothing. I will put an Observable that emits a single null in its place: Observable.<DataResponse<Info>>just(null) for the typed zip, and Observable.just(null) for the raw oInfo. This keeps one zip path in each method. The other option, a separate branch that skips the info request, would duplicate the combining logic.

The zip functions will now get a null DataResponse<Info>. I still need to check that they store it without dereferencing it, in queryMainMethodToken too, whose combiner I have not traced. A test should log in with the agreement already read and call both methods. It should check that each delivers exactly one result. The first should have a null info response and a non-empty proclamation list. The second should carry the logged-in user's login name.